The sleep data screen no longer builds against the project's current shared helpers. Its references to the click-stream API, the dp-to-pixel conversion, the wheel picker styling and formatter, and the HRV and blood-oxygen zone evaluators no longer match what those libraries and modules expose, so the fragment fails to resolve them. Sibling fragments are being brought in line with the same helpers. The screen should compile again and behave exactly as before: the same throttled buttons, enlarged tap areas, sleep-goal time picker and status labels. Nothing the user sees should change.

Right now `SleepDataFragment` wires its back, sleep-goal edit and calendar buttons through `RxView.clicks(...)` with a 500 ms `throttleFirst`. It enlarges the goal-edit tap area with `dpToPx(8)` imported from `util`. It calls the bare functions `evaluateSleepOxygenZone` and `evaluateHrvZoneLabel` through direct imports from the model package. It builds the goal picker with `WheelStyler.HourMinuteFormatter()` and `WheelStyler.style(...)`. Each of these names points at an API shape the rest of the project has moved away from, so the fragment probably no longer compiles. The neighbouring AI fragments are getting the same treatment: `RxView` is replaced by the `clicks` extension, the old `util`/`ui` dp helpers by `app.ui.dpToPxInt`, and ad-hoc touch extensions by `TouchAreaUtils.expandTouchArea`.

The root cause is drift between this file and its dependencies. RxBinding 4 offers click streams as a Kotlin extension on `View`, not as a static `RxView` entry point. So `binding.btnBack.clicks()`, `binding.btnSleepGoalEdit.clicks()` and `binding.btnCalendar.clicks()` are the right replacements, and the throttle and subscribe chains stay exactly as they are. For the dp conversion I'll use `8.dpToPxInt()` from `app.ui`. It yields the integer pixel values that `TouchAreaUtils.expandTouchArea` expects. The back button keeps its raw `15, 15` arguments, which I leave alone. In another fragment `dpToPxInt` is used as a property (`10.dpToPxInt`), but here I call it as a function. I need to check which form the `app.ui` declaration actually has before settling on the call syntax.

For the zone evaluators I'm qualifying the calls through `OxygenDataKt` and `HrvDataKt` instead of importing the top-level functions. I still need to confirm those holders exist with the names I'm using and are reachable from Kotlin in this form. The names themselves are unusual, and I won't guess beyond that. The logic around them stays fixed. The oxygen label shows only when `avgBloodOxygen > 0` and takes both `zone.label` and `zone.statusBgRes`. The HRV label shows only when `avgHrv > 0`, and its background is still chosen locally from the float value, with green above 50.

On the wheel side, the formatter becomes `WheelStyler.WheelFormatter()` and the styling call becomes `WheelStyler.styleWheel(view, scaledDensity)` for both the hour and minute wheels. I'm choosing these over keeping a local formatter or local styling because other time pickers probably share `WheelStyler`, and matching its current API keeps them consistent. I still need to check that `WheelFormatter` renders hours and minutes the way `HourMinuteFormatter` did, since the labels for hour, minute and second are hidden and the formatter is the only text the user reads. The range of 4:00 to 14:59 and the five-row wheel height stay as they are.

Other files need the same alignment. The AI dialog, face-history and simultaneous-history fragments and the forget-password flow are part of this sweep. I should also search the module for any remaining `RxView`, `util.dpToPx` or old `WheelStyler` references so the build goes green as a whole, not file by file.

A test should first pin down that the fragment compiles and inflates. After that, it should check three things: repeated taps on the goal-edit or calendar button within 500 ms trigger one action, the goal-edit hit area is enlarged by 8 dp on each axis, and the picker shows the same hour and minute text as before across its range. For the status labels, cases with zero averages should keep the labels hidden. Positive averages should produce the same label text and backgrounds that the evaluators returned before.